The upsell payment screen no longer lines up with the checkout factory's current API. Its card-based and nonce/token-based checkout calls still use the older method names and pass a general checkout-options object, where the factory now expects just a flag saying whether a promotion applies. Every upsell path needs to go through the current credit-card and nonce checkout entry points with that promo flag: the first purchase, the 3-D Secure follow-up, cart updates and price lookups. Otherwise the screen falls out of step with the rest of checkout, and promo handling for upsell orders is wrong.

This activity starts checkout in several places, and each one gets a strategy from CheckoutFactory.getCheckoutFactory(...) for a given CheckoutType. The card-on-file paths call the generic checkout(...) with "cc", the masked card number, and flags such as AccountManager.getRememberForUser(), originalOrderId and cartType. Those paths are the branch that skips 3-D Secure, the UPDATE_CART method that takes withPaymentProgress, and the UPSELL_ASK_PRICE price lookup. The token and nonce paths call checkoutWithToken(...) and pass getCheckoutOptions() as the second-to-last argument. Those paths are the else-branch using PaymentManager's stored card token and nonce, the UPDATE_CART re-checkout, the public checkoutWithNonce(...) helper, and the UPSELL branch after a Braintree-style paymentMethodNonce comes back.

The checkout strategies now probably expose two separate entry points, checkoutWithCreditCard and checkoutWithNonce, and the nonce variant takes a plain promo boolean instead of an options object. I still need to confirm that against the factory and its implementations. The only file I am touching is this activity, so those signatures have to exist already, or none of this compiles. I will also check that isPromoEnabled() is defined on this class or on BasePaymentActivity and returns what the factory means by "promo enabled".

I am keeping every argument list as it is apart from swapping the options object for the boolean. That way each call path keeps its checkout type, order id, cart type, payment method and progress behaviour, and only the API surface changes. I could build an options object and hand it to some adapter. I could also add an overload in the factory that still accepts getCheckoutOptions(). Both would keep two ways of expressing the same thing, so I would rather have the caller pass the flag directly. The one real risk is that getCheckoutOptions() carried more than the promo setting. If it did, that information gets lost here, so I need to see what it bundles before dropping it from these calls. It may end up unused afterwards, and I will either remove it or leave it if something else still needs it.

There are some edge cases to keep straight. In the UPSELL branch, tokenHasExpired is computed from an empty card token, and the code passes either "" or the stored token. That stays untouched, and so does paymentMethodNonce.getNonce() in the third position. The else-branch and the UPDATE_CART call pass null for paymentMethodNonce, and that must carry over to the new method as is. The masked card number is still defaulted to "" when it is null. This class also has its own public checkoutWithNonce helper. It shares a name with the factory method, but it is called on a different receiver, so the two do not clash. Still, I will make sure no call site inside the class resolves to the wrong one.

I am not changing anything else here. The 3-D Secure decision in requires3DSecure() and start3DSecureVerification stay the same, and so does the paymentMode assignment before each call. Any other activities that still call the old names would need the same treatment, and I will search for them.

Tests should pin down which factory method each flow calls. The non-3DS card path, cart update and ask-price should reach checkoutWithCreditCard with "cc" and the masked number. The token, cart-update-with-nonce and UPSELL nonce flows should reach checkoutWithNonce with the expected card token, nonce and paymentMethodNonce, and with the promo argument equal to isPromoEnabled() for both true and false.